ImmutableListBase is broken in two places. The three- and seven-argument of factories return lists of fixed placeholder strings instead of the elements passed in. copyIntoArray also ignores its offset, writing from index 0 and returning the wrong end position. Anyone building or copying these lists gets wrong data.

Right now of(o, o2, o3) builds its array from the literals "auto", "app" and "" and ignores every argument. The seven-argument overload does the same with seven empty strings. Because those literals are non-null, checkElementsNotNull never rejects them. So a caller who passes null is not caught, and a caller who passes real values silently gets garbage back. The fix is to put the parameters themselves into the contents array. The null check and construct then see what the caller gave. The other of overloads probably deserve a look for the same pattern.

copyIntoArray hardcodes 0 as the start index and returns just size. Any caller that fills a larger array in stages will overwrite its own earlier data, and the next write position it receives will be wrong. The fix is to write at offset + i and return offset + size. ReadOnlyList.copyIntoArray has the same flaw and needs the same fix.

Tests should check that of returns the given elements in order and throws on a null argument. They should also check that copyIntoArray with a nonzero offset leaves the slots before offset untouched and returns offset + size.